When the soft keyboard is already open at the first layout pass, the watcher treats the keyboard's top edge as the keyboard-free baseline. Keyboard heights are then measured from the wrong point and come out too small, often zero. Screens that open with the keyboard up need correct keyboard heights from the start.

Right now onGlobalLayout calls getWindowVisibleDisplayFrame and stores rect.bottom in screenBottom on the first pass, while screenBottom is still 0. Later passes subtract the visible bottom from that baseline; the comment's example is a baseline of 2000 and a visible bottom of 1200, giving 800. If the keyboard is already up on that first pass, rect.bottom is the keyboard's top. The baseline is then too low, and the keyboard height is understated for as long as the watcher lives.

I keep capturing the baseline only once, but when keyboardShown is already true at that moment I use rootView.getRootView().getHeight() instead of the visible bottom. I prefer this to waiting for a keyboard-free pass, which may never come on such a screen. How keyboardShown gets set before the first capture probably changes elsewhere, and that still needs a look. The root view's height can differ from a keyboard-free visible bottom, for example by a navigation bar, so the two paths may give slightly different baselines. I update the field and inline comments to match. A test should cover both cases: with the keyboard shown initially, the baseline equals the root height, and with it hidden, the baseline stays at rect.bottom.